The UI code builds its layouts in Java and passes layout sizes as bare numbers, such as -1 and -2 for the width and height in LinearLayout and FrameLayout params. A reader has to know or look up that these mean "fill the parent" and "size to content". One screen even carries a comment explaining it. This makes the layout code harder to read and review, and it is easy to get wrong. Please make every such size in the screens and the main activity state its meaning plainly, with no change to how anything looks or behaves.

Right now the shared Screen base class sets its sizes with literal numbers. In scroller it sets the ScrollView to LinearLayout.LayoutParams(-1, 0, 1). The header labels, the key/value row label, the account row labels and the transaction row labels all use (0, -2, 1). The same habit appears in BudgetsScreen, SavingsScreen and MainActivity. There the progress bars use (-1, -2), the nav bar uses (-1, -2), and the screen container holds its content with FrameLayout.LayoutParams(-1, -1). In SavingsScreen a comment exists only to tell the reader that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. That comment shows the problem: the numbers say nothing by themselves.

The fix is to use the named constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in place of -1 and -2. Each file then imports android.view.ViewGroup. I could add a small helper in Ui, something like a weighted-width factory. That would hide the zero-width-plus-weight idiom behind a name the reader must then look up. The explicit platform constants are self-documenting and stay in the same call shape. A pure substitution is also easier to verify. The weighted calls keep their 0 width or 0 height and weight 1 exactly as they are, because 0 there is a real size, not a sentinel. The explanatory comment in SavingsScreen becomes redundant and should go. The other comments about zero width and weight still describe the code and stay.

While touching SavingsScreen I also notice goalCard calls Ui.row(act, 16), another bare number. 16 is the value of Gravity.CENTER_VERTICAL, so writing it by name is the same behavior. That needs the Gravity import. I should also grep the other files for remaining literal -1/-2 in LayoutParams constructors. That probably includes other screens that change alongside these. I also need to make sure no call passes something like MarginLayoutParams where a literal was serving another role.

Behavior must not change: the constants compile to the same int values, so measured layouts stay the same. No unit test can really tell the difference. A reasonable check is a build, plus a visual pass over the screens touched here. Budgets should show the month title centered between the chips, the progress bars at full width, and the names pushing amounts to the row end. The main activity's container should fill the space above the nav bar. A lint or grep rule that flags literal -1/-2 in LayoutParams would keep this from creeping back.